Both constructors of the Turno class take a parameter called fechado, which reads like an "is closed" flag. In fact it is a String that is stored into the status field, and the Javadoc has to warn readers about this. Callers and maintainers get misled by the name. The parameter should be named after what it holds, so that the signature explains itself and the warning in the comment is no longer needed.

Right now both Turno constructors, the one without an id and the one that also takes codigo_turno, accept a String argument named fechado and assign it with this.status = fechado. The name suggests a closed/open boolean, but the value is the full status text. That is why the Javadoc on the first constructor carries a sentence saying that fechado carries the status text and is not a boolean flag. A comment that exists only to explain a misleading name is a sign the name should change. I'll rename the parameter to status in both constructors. The assignment then becomes this.status = status, which needs the explicit this to avoid shadowing, and it already has it. I'll also drop the explanatory sentence and keep only the note that codigo_turno stays 0 for a new shift.

A rename of a parameter changes neither the signature types nor the parameter order, so every caller keeps compiling and behaving the same. Nothing else in the project needs to change for this, though related cleanups of misleading local names are going on in the same pass. I won't change the type to a boolean or an enum. That would break every caller and change what gets stored. No new test is really needed, but an existing one could pin down that the seventh argument ends up verbatim in getStatus for both constructors.